The activity detail screen crashes when an activity has no images, because the image pager rejects an off-screen page limit of zero. After a successful sign-in, the success dialog can also show the text "null" for points if the detail has no integral. Both cases should be handled cleanly.

When the image list arrives, I set vpActivityImages.viewPager2.offscreenPageLimit to mImageItems.size so every page stays attached. If the list is empty, that assigns 0. ViewPager2 only accepts a positive number or its default sentinel, so it throws and the screen crashes. The simplest fix that keeps the intent is to clamp the value to at least 1 with coerceAtLeast(1). Skipping the assignment when the list is empty would also work, but the clamp keeps it to one expression. With one or more images the behavior is the same as now.

In the sign-in success path, integral comes from mViewModel.activityDetail.value?.integral, and calling toString() on a null value produces the literal "null", which then goes into ActivitySignInSuccessDialogFragment. I'll fall back to 0 before converting to text. Tests should cover an empty image list not throwing, and a null detail or null integral showing "0".